The markdown renderer's public size parser, parseSize, returns a pair type from an external `pairs` package. Callers want the platform's standard pair type instead, so they can drop that extra dependency and use the usual `first`/`second` fields.

Today parseSize scans the input with sizePattern and returns a Pair2<Integer, Integer> for the first match whose two digit groups parse as ints. If a group is too large for an int, Integer.parseInt throws NumberFormatException, and the loop moves on to the next match. Per its doc comment it returns null when nothing parses. The only problem is the return type, which ties this class and every caller to the `pairs` library. I am switching to android.util.Pair because the file already depends on Android through Markwon, so this adds nothing new.

The matching and overflow-skipping logic stays exactly as it is; only the import, the signature and the constructor call change. Callers that use Pair2 accessors probably need updating to read `first` and `second`, so I still need to search the project for them. The build dependency on `pairs` can go once nothing else imports it. A test should pin down three things: for a normal match, `first` and `second` hold the width and height; an oversized first match falls through to a later valid one; and input with no parsable match returns null. android.util.Pair needs Robolectric or an instrumented test to work.